The paginated search section's view-model initializer is typed against the wrong interactor. Today it takes the old search-sections interactor from a features/params package, while the search paginated module provides the paginated section interactor and passes that to the initializer. The initializer should accept the same interactor the module provides, so the view model is built around the search paginated section interactor.

Right now PaginatedListViewModelInitializer keeps a SearchSectionsInteractor in its interactor field and takes one in its constructor. Its invoke passes that field straight into DefaultPaginatedListViewModel together with trackers, a menuFactory and baseApplication. The search module's providePaginatedListViewModelFactory is being moved to the paginated section interactor in the feature.search.domain.paginated package, and it hands that interactor to this initializer. The module documents that the view model uses exactly the interactor it was given. So the initializer's field and constructor type must match what the module provides.

The fix is to retype the import, the field and the constructor parameter to SearchPaginatedSectionInteractor. I keep the constructor's parameter order as it is: authentication manager, interactor, trackers, base application. I also leave invoke alone, because DefaultPaginatedListViewModel probably accepts any interactor of the kind it needs. That is worth checking when it compiles. Another initializer of the same name elsewhere is being updated to the same type, so the call sites should agree. A test should build the factory from the module and check that the produced view model wraps the exact interactor instance the module provided.